Several screens each decide for themselves whether the app is in dark mode. The home screen's MainContent, the account screen and the update screen each repeat the same mapping from the user's theme setting (dark, light, or follow system). Any fix has to be made in every copy, and the copies can drift apart. Every screen should resolve dark mode the same way, from one place.

Right now MainContent reads LocalThemeState.current.mode.value, casts it to ThemeMode, and maps it. DARK gives true, LIGHT gives false, and SYSTEM defers to isSystemInDarkTheme(). ScreenContent in the account code and ScreenActions in app.common2 carry the same when-block. The account comment even points to the home's MainContent as its source. I want to move this into a single @Composable in the app.theme file, next to LocalThemeState. That lets each screen call one function, and it lets me drop the LocalThemeState, ThemeMode and isSystemInDarkTheme imports from the callers.

The helper has to be @Composable, because it reads a CompositionLocal and calls isSystemInDarkTheme(). A plain property or an extension on ThemeState would not work. The cast to ThemeMode and the three branches must stay exactly as they are, so each screen resolves dark mode as it does today. A test should check each mode. DARK gives true, LIGHT gives false, and SYSTEM matches the system setting. It should also confirm that the home, account and update screens pick their colours from the same result.